The core module's tests each rely on their own polling helper, `Await.until`, to wait for asynchronous callbacks. The project already has a shared waiting utility in the tool library. The tests should use that one instead, so there is a single helper to maintain and waiting behaves the same across modules.

Today `AdTest` blocks on `Await.until` in two places. `isShowAd` waits until `TTAdStateUtils.isShowAd` fills in the `AtomicReference<Boolean>`, and the splash test waits until the skip callback sets the `AtomicBoolean`. `Await` is used without an import, so it is probably a helper in the same package. `CoreHttpTest` uses it the same way for HTTP results, feedback uploads and BOS uploads. I'll switch every call site to `Media.await` from `com.syvivel.tool.media.Media`, which takes the same kind of condition lambda. That means only an import and a call-name change, and each predicate stays exactly as it is.

Before doing this I still need to check that `Media.await` really matches `Await.until`. It should poll until the condition is true, and it must handle a timeout the same way, by throwing or failing rather than returning quietly. Otherwise `isShowAd` could unbox a null `Boolean`, or an assertion could run too early. After that I should probably look for any other `Await.until` users in the project, and delete `Await` once nothing uses it. No new test is needed, because the existing callback tests already exercise the waiting.